The test driver can follow the app into a new activity, but it cannot handle one that finishes at once and hands a result back to the activity that started it. The Ping++ payment screen works that way. Tests of the buy flow need to see the starting screen again, with that result delivered, so they can check what happens after payment.

Right now the driver holds only the current ActivityController. When start moves to the next controller, it stops the old one and then forgets it. follow takes the next started intent, starts that activity and returns true. That is fine for ordinary screens, but a payment activity calls setResult and finish right away. After following it, the driver is left on a dead activity, and the caller, ConfirmPayActivity in the buy tests, never gets onActivityResult. I will keep the controller that start replaces in a previous field. A new back method will pause, stop and destroy the finished activity, restart the previous one, feed it the finished activity's intent, result code and result intent through shadowOf(...).receiveResult, then resume it and settle.

I would rather have follow call back automatically when the followed activity is already finishing than make each test do it, because "returns at once" describes the activity itself. The previous != null guard covers the very first activity, which has nothing to return to. back clears previous, so only one level of return works. That is enough here. The buy tests should check that the payment result reaches ConfirmPayActivity, and that an unpaid answer leaves it open and not finishing.